NetUtil's urlDecode and urlEncode assign the UTF-8 result to a temporary variable only to return it on the next line. The same kind of clutter appears elsewhere, such as a loop variable in OGNLUtil named fromPd. The code should read plainly, with behaviour exactly as it is today.

Right now urlDecode calls URLDecoder.decode(value, "UTF-8") and urlEncode calls URLEncoder.encode(value, "UTF-8"). Each stores the result in a local called result and returns it straight away. The local adds nothing, so I'll return the call directly in both methods. The UnsupportedEncodingException branch still logs the message and returns "". The comments stay as they are. The decode comment says a null value still throws, and the encode comment says spaces become "+". Returning inline doesn't alter either behaviour, because the same call runs with the same arguments.

This is pure cleanup, so I'm leaving the try/catch alone. In the same pass I'm renaming fromPd to expression in OGNLUtil's loop, since it holds an OGNL expression. The tests should just confirm the existing outputs. "a b" should encode to "a+b", encoding then decoding should round-trip, and passing null should still throw rather than return "".